The click-tracking helper is still named StatisticsHelper, a vague name that says nothing about its role of reporting UI events. It should carry a clearer name that matches its purpose, and every call site should use that name, including the talking-pen tap in MineHardwareView. The reported events must not change.

MineHardwareView imports com.zalnenia.client.phone.utils.StatisticsHelper. When the pen entry is tapped, it navigates to "/activity/hardware/pen_main" and then calls StatisticsHelper.getInstance().sendClickFields1("", "set", "button", "talking_pen"). The same helper and its singleton access are used in many views and dialogs, for example MineListenListView, MinePlaySetView, CourseListActivity and the child menu dialogs. So this is a rename across the whole project, not a local fix. I will rename the class to EventLogReporter in the utils package and keep its API the same, so that getInstance, sendClickFields1 and sendExposePage behave as before.

Here I only change the import and the single call. The arguments and the call's position after navigation stay as they are. Any call site that still uses the old name will fail to compile, so the build itself checks the rename is complete. I still need to check reflection-based or ProGuard references to the old class name. A test should confirm the talking_pen click still sends the same four fields.